The workshop finder screen does not follow the app's shared contract for request results and token refresh. Each screen names these callbacks differently, so after a session expires the workshop search may never be re-sent, and the user may never see the auth-failure message.

The inner request handler in WorkshopFinderActivity has three callbacks. retry() re-runs ApiRequestTask with the same context, params, url and the true flag. onResult(boolean, String) parses the reply. onAuthFailure() shows R.string.authresponsemesg. Other screens drift from this: DashboardFragment uses onTokenRefreshed and onTokenRefreshFailed, and SOSActivity uses onComplete. The refresher (the class named a0_2; why it has that name is unclear) calls listener.retryRequest() or listener.onAuthFailed(), and results arrive through ResponseCallback.onResult2. Because each method carries @Override, this handler's old names will no longer compile against those interfaces.

I'll rename the three methods to retryRequest, onResult2 and onAuthFailed and leave their bodies alone. The resend keeps its true flag and the failure message stays the same. I prefer this to adapter shims because every screen should share one contract, and DashboardFragment and SOSActivity are being converted the same way. Other implementers elsewhere in the project probably still need a look. A test should check three things on this screen: an unauthorised reply followed by a successful refresh re-sends the request with the original params and flag; a failed refresh shows authresponsemesg; and successful results still parse as before.